The app's virus scan misbehaves in several ways that users notice. If the report server answers with an empty list, the scan stalls on that app and never reaches the results. Pressing any key during a scan, such as volume up, throws the user out of it, when only Back should. If the user leaves the scan while a request is still out, the late answer still opens the results screen. After a manual file scan has finished, returning to the screen runs the scan again. The scan should finish reliably, leave only on Back, and stay put once the user has left.

The app scan in MD5Activity moves one entity at a time: a message comes back to scanHandler, the row is marked, currentIndex is bumped, and the next entity starts or the results open. When the server returns a success code but the callback parses no response, the handler lands in an empty branch for `getResponse() == null && msg.what == 200`. That branch never reaches the increment, so the chain stops. An answer of "[]" triggers it: VirusResponseCallback strips the brackets, gets an empty string and returns null. The fix treats that case like a network failure and marks the row SCAN_FAIL. Adding a third special branch would bring back the same dead end. In the same chain, a hashing exception currently posts nothing, so it now sends 100. The callback also gets a length guard so a body shorter than two characters cannot throw in substring.

To test these paths I need control over what the server says and when it says it. I am writing a small HttpServer inside the test. It binds to an ephemeral port, points AppConfig.virusReportServer at itself and counts hits on "/report". Each answer waits on a CountDownLatch, with a 20-second cap so a broken test cannot hang forever. Holding the gate lets the test act while the request is still in flight. The shared VirusReportServer probably serves fixed reports, which is why I am not reusing it here, though I should check that.

The first test installs one clean app, opens the scan from the home entry, and waits until exactly one request has arrived. Then it presses volume up. Right now onKeyDown leaves for every key, so asserting `isFinishing()` is false pins the Back-only rule. After that it opens the gate with "[]", waits for the activity to finish, and checks that Main_Scan_Result was opened with an empty MD5Entities list. The failed row must not show up as a finding, and the scan must actually end.

The second test covers the late answer. I build MD5Activity through an ActivityController and wait for the request. I keep the ListView so I can still reach the adapter after teardown, then pause, stop and destroy the activity before opening the gate. The body `[{"response_code":0}]` parses to a non-null response, so the row should reach SCAN_SUCCESS. Waiting on that state tells me the handler really ran, and asserting no next started activity proves that openScanResult was skipped. The source change guards that call with isDestroyed().

The third test covers MnualActivity. The gate is a zero-count latch, so the server answers at once. I wait for tv_state to read "State: scan finished". Then I attach a TextWatcher that records every text change and cycle the controller through pause, stop, restart, start and resume. For about 50 rounds I idle the main looper and sleep briefly, giving any worker thread time to post. The expected recorded list is empty. On the source side, cancelled is also set in onDestroy, and a volatile scanRun counter lets worker threads from an earlier run, such as the one-second retry thread, post nothing. I still need to confirm which lifecycle callback starts the rerun.

Edge cases to keep in mind: a row whose entity is null still skips without marking. Cancelling the scan still opens the results only when the activity is alive. Threads sleeping across a rerun must not update the new run's state. The tests need the KeyEvent, TextWatcher, ShadowLooper and concurrency imports, plus assertFalse.